The hand-written view-binding classes for the included layouts (home content, app bar, guide intro and pages) each expose a getRoot() accessor, and some keep a rootView field only for it. Nothing appears to need these accessors. Remove them so the binding classes carry no dead surface.

Today IncludeHomeContentBinding takes the LinearLayout root in its private constructor and stores it in a private rootView field. It looks up every child view with findViewById and offers getRoot() to hand the root back. IncludeAppbarBinding has the same shape. The guide bindings store theirs as container. The root is only needed while the constructor looks up the children. If callers reach these includes through the parent binding's own root, getRoot() on the include classes is dead code, and in the home and app bar classes the stored field is too. I still need to search the project for any getRoot() call on these types before I delete anything.

For the home and app bar bindings I drop both the field and the accessor. The constructor reads the parameter directly, so bind() and every public child field stay as they are. In the guide bindings only the getRoot() method goes. Their container field stays, because I have not checked where else it is read. No behaviour changes, so the real check is that the project compiles with no caller left on the removed methods.